In AllList's update-confirmation handler, the intent that reopens ScheduleNewSMS is named `myIntent1`. The name says nothing about its purpose and reads like a leftover counter. Rename it so a reader sees at a glance that this intent opens the scheduling form prefilled with the old message, with no change in behavior.

When the user confirms an update, the positive-button handler deletes the stored SMS through `database.deleteSmsMessage(requestCode)`. It then builds an intent to ScheduleNewSMS carrying contact, message, date, time, an empty reqcode and contactname, and starts it. The only problem is the variable name `myIntent1`. The numeric suffix hints at siblings that may not exist, and nothing in the name says it opens the form. I'm renaming it to `formIntent` because that names what the activity is used for here, whether adding or editing.

This is a local rename inside one anonymous listener. Nothing outside it can refer to the variable, so no other code needs to change. The extras keys and values stay exactly as they are, including the empty "reqcode" that mirrors the add button. No new test is needed. Any existing check that the form opens prefilled after confirming an update should still pass as it did before.